Owners of an ERC-284 robot whose place is Japan should see the service entry on the robot list, but it never appears. The row stays hidden for everyone, so Japanese ERC-284 owners have no way to reach the service option meant for them. The entry should show for them, including after the lists redraw, and stay hidden for everyone else.

In RobotListFragment, the loop over robots checks each RobotInfo in turn until one fails the check. If a robot is an ERC-284 according to RobotUtils.isModel and the saved PlaceBean's place number equals "+81", it sets serviceLayout to GONE. The else branch also sets it to GONE and returns. Both outcomes hide the row, so the matching case can never make it visible. The comparison string is a second problem. The check against getPlace_num() probably only matches when the place code is in the "0081" form, so "+81" would not match even if the branch did the right thing. How the place info gets that value from the login country code still needs a look. I will compare against "0081" and set the layout to VISIBLE in the matching branch, and leave the else path alone.

The test should pin the user-visible result. It adds one ERC-284 thing named "Den" for ann and saves login info for Japan with "+81". After logging in, it finds the list that holds the Den card. Then it posts EventBean(2005) on EventBus, as the contacts tab does, so the lists redraw, and asserts that robot_rl_service is VISIBLE. Going through the redraw matters because that is when this visibility code runs.